The address form's region picker only offers the list that ships with the app, so provinces, cities and districts go stale until a new release. The server now serves a versioned region list. When the app starts, it should fetch a newer version if there is one, so the picker shows current regions.

Today HomeActivity's onCreate registers its observers, selects the first page, handles the jump intent, and makes the login-only calls such as autoReceiveCoupon. Nothing asks the server about region data. The address form probably reads json/address_city.json under the external files dir before it falls back to the bundled asset, so the place to put newer data is that file. I'll have HomeViewModel ask for the address base and send the version the app keeps under a preference key, defaulting to "0". The activity observes the result, and only when the returned version is strictly greater than the kept one does it hand downloadURL to DownloadHelper. The download goes into getExternalFilesDir("json") as address_city.json, along with the key and the new version, so DownloadHelper records the version only once the file is actually written. The request runs whether or not the user is logged in, because anyone can open the address form.

The edge cases are a null base, a kept value that doesn't parse (I treat it as 0), and a missing downloadURL, which I pass as an empty string. DownloadHelper expects its own preference store, so SpWriter needs a save method and an alias under that name. A test should start HomeActivity, wait until the stored version becomes "2", check that the file is non-empty, and then confirm the picker's wheels show the served regions.